The activity-result handlers for the receiver address screens use meaningless parameter names such as i, j, intent and view1. That makes the 60234/10001 check hard to follow. Rename them to say what they hold, with no change in behaviour, so the handlers can be maintained.

In ReceiverDetailResultHandler, onActivityResult takes (int i, int j, Intent intent). It acts only when i is 60234 and j is 10001. In that case it reads the "ReceiverInfo" serializable extra and passes it to WeShopReceiverAddressDetailView.setReceiverInfo along with the stored view. The constructor argument is named view1. Nothing is wrong at runtime, but a reader has to work out that i is the request code and j is the result code. I'll rename them requestCode, resultCode and data to match the standard Android activity-result signature, and call the constructor argument detailView. Renaming the parameters doesn't affect the override.

I'm not pulling the magic numbers into named constants here. That would add new identifiers and reach beyond a pure rename. The comment already explains what 10001 means. ReceiverMgtResultHandler gets the same treatment, with mgtView as its constructor argument, so the two handlers stay consistent. Other users of these names probably need a look too. Behaviour must stay identical, so any existing test of the 60234/10001 path, and of non-matching codes being ignored, should still pass unchanged.